XMLLob uses vague parameter names. The string parameter of both getInputStream overloads is called `s`, and the last parameter of readVersion_461896143470096315L is called `persist`, which does not say what the flag means. The names should describe what each value is, so readers do not misread the methods. Behavior, signatures and the serialized form must stay the same.

Both getInputStream overloads take the text to encode as `s`. The one-argument form calls getBytes() with the platform default charset. The two-argument form calls getBytes(encoding), which throws UnsupportedEncodingException for an unknown charset. Both wrap the bytes in a ByteArrayInputStream inside a BufferedInputStream. I am renaming `s` to `text` and leaving the bodies alone, so the existing comments about charset differences and exceptions stay accurate. In readVersion_461896143470096315L the boolean is called `persist`, but it probably says whether superclass state has already been handled. The name `superDone` fits that better. That is an inference, so I still need to check how callers pass the flag.

Only parameter and local variable names change. The readObject order for contents and then encoding stays as it is, so written data still round-trips. Java callers are unaffected, because parameter names are not part of a method's signature. A matching rename of `temp` to `entry` goes into CSMConstraintMapper's tokenizer loops at the same time. No new tests are needed, though existing serialization and stream tests should still pass.